The search test in HomeJobsTest signs in, then opens SearchActivity directly. In the app, search looks through the live rooms the home tab has already loaded. The test should do the same, so that search finds the anchor from real cached rooms instead of from nothing. State left over from earlier tests also must not leak into it.

Right now searchShowsTheAnchorAndKeepsThenClearsTheHistory calls Jobs.signIn() and builds SearchActivity straight away. In the real flow, MainActivity's home tab fills DataCache's live list first, and search probably filters those rooms. Without that step, the test checks a path users never take. I'll set up MainActivity with Robolectric and use waitFor until DataCache.loadLiveListV2().getListDataVos() is non-null. Only then do I open SearchActivity. Waiting on the cache is better than stubbing the cache directly, because it exercises the same loading the app does.

That cache reads through SpUtils, which keeps a static INSTANCES map. It can hand this test the preferences of the previous test's app. So JobsApp's beforeTest must clear that map, next to the tap-guard resets. To do that I'll split its reflection helper into field, get and set. The test should pin down that "bel" shows the anchor, and that the history is kept and then cleared.